Our generated Room query code fails to compile against the current Room/androidx.sqlite artifacts. It calls getColumnIndexOrThrow through SQLiteStatementUtil, and that holder no longer resolves. In this file the chart-of-accounts query in c0_2 is one of the affected spots, and several other query implementations across the project break the same way. The build needs to work against the library as it now stands. Column lookups must keep their current behaviour: every index is resolved up front, and a missing column throws before any row is read. No query results should change.

In c0_2, the query binds the captured parameter at position 1. It then resolves ten column indexes through SQLiteStatementUtil.getColumnIndexOrThrow, covering account_id, account_name, account_type, account_type_formatted, account_code, account_group, is_standalone_account, parent_account_id, parent_account_name and depth. After that it steps the statement inside buildList. The problem is the lookup entry point. The Room version we build against exposes getColumnIndexOrThrow as a top-level function in androidx.room.util, not as a member of SQLiteStatementUtil. So the import and every qualified call no longer resolve.

The smallest fix is to import androidx.room.util.getColumnIndexOrThrow directly and drop the SQLiteStatementUtil qualifier at each call site. I considered two alternatives. One is a local shim object named SQLiteStatementUtil that forwards to the new function. The other is pinning an older Room version. Both would hide the mismatch and leave us with a fake library type or a stale dependency. The same change is needed in the other generated query classes: DispatchingFunction1, x1_2, q0_2, d0_2 and probably more. Each should be converted the same way so that no file still refers to the old holder.

Arguments and order stay exactly as they are, with the same object passed first and the same column name strings. Because of that, the ten indexes resolve identically and the up-front "throw before any row is read" behaviour is preserved. That is what the existing comments describe. I should check that the top-level function accepts whatever is passed here. The first argument is named connection, while the other files pass a statement. I need to confirm the receiver is the prepared statement type the function expects. If it is not, this call site needs a closer look than a rename. I also need to check that no local declaration named getColumnIndexOrThrow shadows the import.

A test should run this query against an in-memory database with the expected schema and confirm that rows map into the list, including the empty-result case returning an empty list. A second test should drop one of the columns, for example depth, and assert that the query throws before any row is produced.